The coroutine that applies one task's progress update does not build against the repository's task list, so observers never receive the updated tasks. Once the last item of a round is processed, the whole list should reach observers, even when this runs off the main thread.

ItemProgressUpdate handles one item of a round of task updates. Only the coroutine whose index equals list.size()-1 publishes, and it sends the whole list rather than its own item. It publishes through owner.tasksLiveData.j(list). The name j is unclear, and the field is becoming a MutableLiveData<List<ItemTaskInfo>> on TaskRepository, which offers no such method. The class also implements a raw Function2. I am switching the call to postValue and giving the interface explicit Object type arguments, which matches the sibling coroutine classes. I choose postValue over setValue because this coroutine body probably does not run on the main thread, and setValue would fail there.

The last-index rule stays the same. For an empty list no index matches, so nothing is posted. TaskProgressCoroutine needs the same fix through taskUpdates, which refers to the same LiveData. A test should pin down three things: exactly one post per round, only from index size-1; the observer receives that same list; and earlier indices post nothing.